The download dialog's dismiss handler is a class named CancelWithPrivacyCallback. That name says nothing about the download dialog and it misleads anyone reading the wiring. The handler, and its neighbours in the same modal code, should carry names that say what they do, so the dialog flow can be followed and changed safely.

Right now DownloadDialogAttr sets the title and confirm text ("下载") and puts a CancelWithPrivacyCallback, built from the view model and onConfirm, on attr.onDismiss. The comment says onConfirm is not called there but only handed to the dismiss handler. UpdateDialogContent wires the same class the same way. The name points to privacy and cancelling, which does not match its use in these dialogs. So I am renaming the class to DownloadDialogScrollContent and updating both call sites. I am not changing the constructor arguments or the behaviour, so all of this is a rename.

The same naming problem shows up nearby, and I am fixing those too. ToggleAutoDownloadAction becomes UpdateModalVisibilityHandler, including in the comment about property slot 11. ResumeStateAction becomes UpdateCancelAction. The Primary and Secondary link actions become LaunchConfirmAction and LaunchCancelAction. The ConfigD/E/F getters become the Privacy, Permission and Product URL getters. ButtonCard becomes FlashCardBlock. I still need to find any other references, such as reflection or string lookups. No new test is needed. The existing dialog tests should still pass, and the confirm and dismiss wiring should stay as it was.